On the context insight screen, clicking an insight card should run the card's own click and then report that insight to the platform as clicked (event 3). This should match what the InsightUiHelper card and the action text already do, so card clicks on this screen are counted the same way everywhere.

The button in ContextInsightScreenKt.InsightCard remembers an InsightCardFactory built from the click lambda, the host state, the PersonalContextManager, two DelegateHolders, the InsightSource and kind 2. I need to check what kind 2 of that class actually does. Its name says it builds cards, not that it handles a click that reports one. InsightClickAction already does the wanted thing for InsightUiHelper's card: it runs onClick, then calls dispatchInsightOrigin with event 3. Its comment also says nothing is reported when the platform service is absent.

I will reuse InsightClickAction instead of writing another handler. I add a constructor that takes an InsightSource, loosen the model field to Object, and branch on kind. Kind 2 goes to ContextInsightScreenKt.dispatchSource with event 3, and every other kind keeps the InsightCardModel path. The remember keys stay the same. The MessagesEmbeddedTemplate handler moves to FeedbackClickAction along with this. A test should check that the card's own click runs before the dispatch, that event 3 is sent for the card's InsightSource, and that kind 1 still dispatches through InsightUiHelper.